Across the UI code, values read from the color-scheme composition local are cast to an opaque type, `d1.k1_2` (or `k1_2` imported from `app.draw`). The cast gives no hint of what the object is, which makes theme-color usage hard to read and keep consistent. These reads should refer to Compose Material 3's `ColorScheme`, so the code says plainly that it reads the Material theme's colors. What is drawn on screen must stay exactly the same.

In this picker bottom sheet, the payment summary card's container and border colors, the divider between the summary and the action buttons, and the empty-history message color all come from `composer.consume(colorSchemeLocal)` or `composer.consume(d1.n1_2.a)`. The result is cast to `d1.k1_2` before fields like `r`, `B` and `q` are read and passed through `Color.c` with alpha values of 0.45, 0.5, 0.4 and 0.6. The type name `k1_2` says nothing about what the object is, even though it is plainly the color scheme.

My fix is to cast to `androidx.compose.material3.ColorScheme` and import it here. I leave the field accesses, the alpha values and the composition local exactly as they are, so behavior does not change. This only holds if `d1.n1_2.a` really provides a `ColorScheme` and the fields `r`, `B` and `q` resolve on it. That still needs a check, because a wrong cast would fail at runtime, not at compile time. I am not renaming the single-letter fields or the `d1`/`gg` helpers now. That is a larger change, and the point here is only to make the type explicit.

The same cast appears in the footer and drawer code, `SegmentedSection`, `ShopItemsSection`, `ItemTitleComposable`, `ColoredText` and likely other files, so all of them have to move together. A test or screenshot check should confirm the sheet still composes without a `ClassCastException` and shows the same colors as before.